The invite-recommendation screen refers to the generated protobuf message types (the import member item, the batch import request and response, the recommended-friend extra and the friend info) and to the count-report enum by `$`-joined names such as `Common$ImportMemberItem` and `SS$EmCountReportItem`. These names don't resolve as nested-type references in normal Java source, which blocks a clean build. The screen should use the nested types through their enclosing classes. What users see, and what gets sent and reported, must not change.

Today this activity imports `Common$ImportMemberItem`, `Contact$BatchImportMemberAppReq`, `Contact$BatchImportMemberAppRsp`, `Contact$TopRecommWxFriendExtra`, `Contact$WxFriendInfo` and `SS$EmCountReportItem` as if each were a top-level class. It uses those names everywhere: the static `recommendExtra` field, `buildImportMemberItem`, the three member-list helpers, the request built in `importContacts`, the parse of the batch import response, the avatar code for in-corp active friends, and every `SS.a(...)` count report. Why the names take this form is unclear. What matters is that they are really members of `Common`, `Contact` and `SS`, and Java source has to reach them with a dot through the outer class.

The simplest fix that keeps behavior the same is to import the outer classes `Common` and `Contact` from the pb package and write `Common.ImportMemberItem`, `Contact.BatchImportMemberAppReq` and so on. `SS` is already imported, so its own import is enough for the enum, and `SS$EmCountReportItem` can go. I could instead import each nested type by its dotted name and use the short names. That would hide which proto file a message comes from, and some names are generic (`Contact`, `WxFriendInfo`), so the qualified form reads better. The companion `ContactApiImpl` change takes the same outer-class approach, and staying consistent matters.

I'm not touching every `$` name in the project. The other files still import things like `IEnterpriseMgr$_CC` and `IRedenvelope$_CC`, and those look like real classes under that name. I'll leave them alone, and the same goes for anything in this file I can't confirm is a nested type. The `ContactApiImpl` change also adds an outer import for `Contact` while `WwMail$Contact` becomes `WwMail.Contact`. That hints at the clash to watch for: once `Contact` is imported, any other simple name `Contact` in this file would be ambiguous. I still need to check this file for one, but it seems unlikely here.

Everything else has to stay exactly as it is. In `importContacts`, type 3 still sends an empty `importMems`. When `recommendList` is non-null, `recommNotImportMems` is sized from the full list, so a null `ContactItem` still produces a null entry. The other types still return early when nothing is selected, after the stats have been reported. `recommNotImportMems` stays null rather than an empty array when every item is selected. The response is still parsed with the static `parseFrom` on the response type, and the flow still breaks out when `rsp` is null or `rsp.type == 4`. The avatar code still fills at most three slots and skips null entries. Array creation, such as `new Common.ImportMemberItem[recommendList.size()]` and the `toArray` calls, needs the new spelling too.

Beyond this activity, the other callers in the contact module that refer to pb messages and the report enum in the `$` form need the same treatment. Otherwise the module still won't build. `ContactApiImpl` and the controller files are part of that, and I'll search the rest of the project for any leftover `pb.*$` or `SS$` imports.

The main check is that the module compiles. Beyond that, a test should pin down the request `importContacts` builds. For type 3 that means an empty `importMems`, a `recommNotImportMems` as long as the list, and `reportTotalRecommNum` set from the list size. For type 1 with everything selected, `recommNotImportMems` should be null and `importMems` should hold only selected items whose `itemId` is 0. A test should also cover that the selected-count report still sends selected minus the flag-1 and flag-2 counts, and that parsing a serialized `BatchImportMemberAppRsp` through the new reference gives back the same `type` and `succVid`.